The membership application presenter method has misleading parameter names. They read as person, phone, region and memberId, but the server expects telephone, company main person, membership and city ID, in that order. Callers can easily pass the wrong values, so the names should match what the request actually sends.

Right now getMembershipApplicationData(String, String, int, long) hands all four values straight to the API service in the order it gets them, with no checks. The problem is only the names. The first String is called person, but the slot is the telephone. The second is called phone, but it is the company's main person. The int and long are called region and memberId, but they mean membership and city ID. I rename the parameters to telephone, companyMainPerson, membership and cityId, and I keep the types and order as they are. Reordering would look tidier, but both leading parameters are Strings, so a swap would still compile and send wrong data without any error.

Every caller still needs a look to confirm it passes the telephone first and the person second. The old names could have led someone to do it the other way round. The API service declaration probably deserves the same names. The other presenters with stale names (memberId, transferId, receiptrName and so on) get the same treatment. A test should stub the API service and check that each argument arrives in the right position.